The view-binding constructor for TeamPlayerFragment looks up its views through `Utils.b`. That name says nothing about what the call does. The project is moving its binding classes to ButterKnife's descriptive required-view-with-type lookup. This class should follow, so its bindings read clearly and match the other fragments.

The TeamPlayerFragment_ViewBinding constructor binds three fields: recyclerViewAd, gridView and mEmptyLoading. For each it passes the source view, the id, a "field '...'" description and the expected class to `Utils.b`. The signature matches ButterKnife's findRequiredViewAsType, but the name `b` is unclear. That makes it hard to tell whether a missing id throws or quietly leaves the field null. Sibling bindings such as LeagueRankFragment, TeamDataFragment and WholeIndexFragment are being moved to `Utils.findRequiredViewAsType`, and this class should not be the one left behind.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and classes, so the bound types stay RecyclerView, GridView and LoadingEmptyView. Nothing else in the constructor changes. The existing `Utils` import probably already points at ButterKnife's internal Utils, but I should confirm that, because BaseRecyclerFragment's binding needed its import fixed. A test should inflate the fragment's layout and check that all three fields are non-null and have the right types.